OverlayComponentFactory.createOverlayController needs to build an OverlayController from an Android context, the overlay config and the overlay holder. Today OverlayController has no constructor that takes those three, so the factory cannot produce the controller it is supposed to wire into the overlay.

Right now OverlayController's existing constructor stores an adsState, and hide() works on the viewHolder once the view is inflated. The factory's createOverlayController passes a context, an OverlayConfig and an OverlayHolder, and no constructor accepts that shape. I'll add a second constructor that takes those three and keeps them in fields. Nothing I know of calls members on them yet, so storing them is enough. I'm not going to make the existing constructor derive them or reshape it, because its callers probably depend on the adsState form.

The fields stay public and non-final for now, unlike the other plain holders being added alongside, which keep what they are built from in final fields. I considered final fields, but non-final is what I'll use here, matching how the other fields in this class are declared. There is one edge case. A controller built this way has no adsState and no viewHolder until something sets them. hide() already guards against a null viewHolder, so calling it early does nothing, but any other member that reads adsState still needs a look. A test should build one through the factory and check that the three values are kept and that hide() on a fresh instance does not throw.